The JSON mapper for User.DealOrderInfo is written against parser and generator types from the `unnamed` package. Their methods have single-letter names such as `l`, `M`, `N`, `g` and `K`. Nobody can tell what the code does without guessing what each letter means.

The mapper should use the standard Jackson core `JsonParser`, `JsonGenerator` and `JsonToken` under their real method names, as the sibling mappers do.

The wire format must not change:
- `label_str` maps to `label`, `url` maps to `link`, and `tab_show` maps to `show`.
- Non-object input still yields null.
- Null strings are still omitted on output.

Right now `parse` checks the current token with `l()` and advances with `M()` when it is null. It then calls `N()` and returns null if the token is not `START_OBJECT`. Otherwise it loops on `M()` until `END_OBJECT`, reads the key with `g()`, steps once more, hands off to `parseField`, and calls `N()` after each field. `parseField` reads strings with `K(null)`. `serialize` brackets output with `K()` and `g()` and writes strings with `M(key, value)`. The same letters mean different things on the parser and the generator, and the `Common` mapper uses yet another set (`d`, `a`, `b`, `e`). The letters carry no meaning at all, and reviewing any of these mappers is guesswork.

The fix is to import `JsonGenerator`, `JsonParser` and `JsonToken` from `com.fasterxml.jackson.core`. Each call then maps one-for-one:
- `l` becomes `getCurrentToken`.
- `M` on the parser becomes `nextToken`.
- `N` becomes `skipChildren`.
- `g` on the parser becomes `getCurrentName`.
- `K(null)` becomes `getValueAsString(null)`.
- On the generator, `K`, `M` and `g` become `writeStartObject`, `writeStringField` and `writeEndObject`.

I could instead leave the `unnamed` types in place and add readable wrappers around them. That keeps two vocabularies alive, and `JsonMapper` from LoganSquare is probably declared against the Jackson types anyway. Using Jackson directly is simpler and matches the other mappers being updated alongside this one.

The semantics must carry over exactly:
- If the parser starts with no current token, it advances once before checking.
- Anything other than an object start skips children and yields null, not an empty instance.
- `skipChildren` still runs after every field, so a nested value under an unknown key is consumed rather than derailing the loop.
`getValueAsString(null)` keeps the null default for null and non-scalar tokens.
- On output, `label` and `link` are written only when non-null, while `tab_show` is always passed to the converter.

The `unnamed.BooleanTypeConverter` import stays as it is. The yes/no converter referenced here still receives `jsonParser` and `jsonGenerator` directly. Its parse and serialize signatures need a look to confirm they accept the Jackson types, and so does any other code that still refers to the `unnamed` parser classes.

A test should pin down the following:
- A round trip through `serialize` and `parse` preserves the key mapping (`label_str` to `label`, `url` to `link`, `tab_show` to `show`).
- Null `label` or `link` is absent from the output, and parsing that output leaves those fields null.
- A non-object input such as an array or a scalar returns null.
- An unknown key holding a nested object is skipped without disturbing fields that follow it.
- Calling `serialize` with `writeStartAndEnd` false emits only the fields, without braces.